ActiveAccountProvider has piled up many alias methods that just forward to one another, one name per screen: getAccountLiveData, observeActive, activeAccount and others. Callers should use one canonical name for each operation, so the provider is smaller and readers aren't left guessing whether the aliases behave differently.

Right now ProgressBlockViewModel gets its account stream from ActiveAccountProvider.getAccountLiveData. That method only returns observeAccount(store). The same is true of getActiveAccountLiveData, activeAccount, observeActive, getAccounts and observeActiveAccount. Other aliases do the same for getUserState, from, observe and getActiveAccount. Every alias carries a doc comment naming the screen that uses it. The result is several names for one operation, which hides the fact that all these screens share a single stream.

I'm pointing each caller at the canonical method directly, here observeAccount, and deleting the aliases. Documenting the aliases better would still leave duplicate API. Behaviour stays the same because each alias returned exactly what its target returned. Every remaining call site across the other view models must switch too, or the build breaks. The build is the main check. Existing tests on these view models should pass unchanged, since the LiveData they observe is the same.